On the hotel detail page, the Red Club price row shows the member price with a "Continue with Red Club" button and the price without membership with its own continue button, but neither button does anything. The price-without part is also not shown together with the member price. Guests need both ways to work. Continuing with Red Club should open the booking summary with the plan already added. Continuing without should go on the same way Book now does.

Today the fragment only sets click listeners on the info cross icon, the price layout and the address text. txtContinueWithRc and txtContinueWithoutRc have no listeners, so tapping them is a dead end. The isBookingVisible observer turns on llRedclubPrice and priceLayout but never touches llNonRedclubPrice. The non-member price and its button therefore don't appear alongside the member price.

I don't want the fragment to navigate on its own. HdActivity owns the booking flow through openBookingSummary and handlePrimaryAction, so each button should post a redClubAction that the activity acts on. The fragment doesn't yet use the listener classes of the dispatching kind, DispatchingClickListener and ViewClickDispatcher, but they are available to it. I'll wire the two buttons through those with ids 1 and 13. Their names don't say what those ids mean, so I still need to check that they end in the with-Red-Club and without actions the activity expects. Casting requireActivity() to HdActivity and calling it directly would be simpler, but it ties the fragment to one host. I'll also let llNonRedclubPrice follow isBookingVisible.

The activity side needs openBookingSummary to carry a Red Club flag, and BookingSummaryActivity must add the plan once its plans arrive. The without path should select the carried room, if there is one, before handlePrimaryAction. Members already get the discount, so the row shouldn't be offered to them at all. A test should tap each button and check that a BookingSummaryActivity opens. With Red Club, the checkbox should be checked, a membership id set and the total discounted. Without, the checkbox should be unchecked and the total plain.